On the Words screen, a pictionary or abbreviation entered and added before the tab's list has finished loading can fail to be added, and the tabs break when the framework re-creates them. Words tapped in early should still be saved. The tabs should also survive being re-created without losing their activity. Right now a user can lose an entry just by being quick.

Right now WordsPictionaryTab has only a constructor that takes the Activity, and lint's ValidFragment check is suppressed to allow it. When the framework restores the fragment, it needs a no-argument constructor. Without one the tab cannot be rebuilt, and even if it were, `activity` would stay null. The list field `pictionaryArrayList` starts out null and is probably only assigned once the database data arrives. So an add tapped before then probably touches a null list and the word never reaches the database. WordsAbbreviationTab has the same shape, so I'll fix both the same way.

I'll initialise the list to an empty ArrayList at declaration so early adds have somewhere to go. Guarding each use against null would be the other route, but it spreads checks around and would still drop the user's entry. I'll add a no-argument constructor and set `activity` from getActivity() in onCreate, keeping the Activity constructor for existing callers. The class comments need rewording to describe two constructors. I still need to check that whatever later fills the list doesn't throw away items added early. A test should open Words, run the main looper only until the tabs appear, add one pictionary and one abbreviation, and assert that both appear under the account's words in the database.